The sticker tab item binding still refers to the old EditorStickerFragment.StickerClickProxy type in several places. Meanwhile its setCallback and the mCallback field it shares with setClickProxy already use EditorStickerFragment.StickerActionHandler. These names disagree, so setClickProxy cannot store into the same field, and the override no longer matches its abstract base. Every sticker-tab entry point should accept and hold the single handler type, so the module compiles and tab clicks reach the fragment's handler.

Right now setVariable casts variable id 31 to StickerClickProxy and passes it to setClickProxy. setClickProxy takes a StickerClickProxy and writes it into mCallback, and executeBindings copies mCallback into a local variable that is also typed as StickerClickProxy. setCallback, further down, assigns a StickerActionHandler into the same mCallback. Because two unrelated type names flow into one field, probably only one of them can be correct. The abstract StickerTabLayoutBinding is moving its setClickProxy to StickerActionHandler, so this override has to follow it or it stops overriding. The fragment binding and the help, withdraw, blacklist and editor-main bindings are being moved to their handler names in the same way, so this file should not lag behind.

I'll change the cast, the setter parameter and the local in executeBindings to StickerActionHandler. That leaves the 0x8L dirty flag and the id-31 dispatch untouched. setCallback uses the short EditorStickerFragment name while everything else in the class is fully qualified. I'll qualify it too so it does not depend on an import. It would be simpler to keep StickerClickProxy around as an alias, but that would keep two names for one role, which is what caused this mismatch. A test should check that the class compiles against the base. It should also check that setVariable(31, handler) returns true and stores the handler, and that a tab click with a null handler is still guarded by the callbackNotNull check.